The all-comments screen and the web-view player each carry an identical inline database listener that reads a class's recorded comments, lists them newest first, and hands them to the comments adapter. Keeping two copies of this means any fix or tweak to how comments load must be made twice. Both screens should share one loading path and behave exactly as they do today.

Right now AllCommentsActivity builds an anonymous ValueEventListener for getRecordedComments. In onDataChange it wraps each child snapshot's key and its RecordedCommentModel value in an ArrayMap and inserts each at index 0 of commentsList, which reverses the order so the newest ends up first. It then calls commentsAdapter.setComments, and onCancelled does nothing. WebViewPlayerActivityNew has the same block, filling localChat instead. The only real difference between the two is which list they fill, so the listener can be produced from that list.

I'll put a factory on CommentsAdapter, loadInto(list), that returns the listener. It ends by calling the adapter's own setComments, so the coupling to the adapter is natural, and a base activity would be a worse home because the adapter is what consumes the data. The screen still owns the list, since each activity keeps its own and may append to it elsewhere. Both activities then drop their Firebase imports, and the player also drops ArrayMap. Behaviour should stay identical: repeated onDataChange calls still prepend onto the same list, and cancellation is still ignored. A test should check that the listener fills the passed list newest first and that the adapter ends up showing that list.